The adapter parameter's column-count setter is an opaque one-letter method, `l`, and its item-view getter is `g`. Every list screen calls them, so the code is hard to read and easy to misuse. Callers, starting with the stock screener view, should use descriptive names, such as setNumOfColumns, instead.

In StockScreenerView, both the screener disclaimer row and each screener item row build an AdapterParam and then call `l(1)`. The name says nothing about what the 1 means. A reader has to open AdapterParam to learn that it is the number of columns the row spans. Other screens pass other values the same way, such as `l(2)` in the portfolio view or a computed column count in the notification hub, and the commodity view reads the item view back through `g()`. I am giving the setter a readable name, setNumOfColumns, rather than adding comments at each call site. Comments would drift, and the name fixes the meaning in one place.

The rename only works if every caller moves at once. That covers Java and Kotlin views, fragments and the static load-more helper, because any leftover `l(...)` call stops compiling. The argument values stay exactly as they are, so layout should not change. The compiler is the main check here. A small test could confirm that a value passed to setNumOfColumns is the one the multi-item adapter uses to lay out rows.